When the video ad dialog is recreated, for example after a screen rotation, events already reported for the ad can be reported again. The player, URL and buffer level survive recreation, but the record of which events have fired does not. Each event should be reported once per ad view, however many times the dialog is recreated.

On recreation, onCreate reads the registry key from the "tag" entry of savedInstanceState and looks up the previous instance with InstanceRegistry.find. It calls initialize with that instance's settings and copies playbackUrl, mediaPlayer and bufferPercent before registering itself. The field that tracks fired events is not copied, so the new instance starts with its own empty record. Meanwhile the carried-over mediaPlayer keeps its position. Any check that skips events already in firedEvents then passes again, and the event fires a second time, probably as a tracking pixel.

The fix belongs in the same block that hands over the other state: assign src.firedEvents to this.firedEvents alongside the player and buffer level. I also need to update the comment that lists what carries over. Sharing the reference rather than copying it is fine because the old instance is being discarded. I still need to confirm the field is not final and is not re-created later, for example in initialize or when the surface is bound. A test should fire some events, recreate the dialog mid-playback, and assert that events already fired are not sent again while later ones still go out once.